The download and share code uses names with a stray "2" suffix: the progress callback interface is `DownloadListener2` and the share entry point on `ShareHelper` is `share2`. No unsuffixed version exists alongside them, so the suffix is misleading. Callers should use plain `DownloadListener` and `share` names. Behaviour must stay exactly the same.

The download package defines a single progress callback interface, `DownloadListener2`, with `onStart`, `onProgress` and `onComplete`. It is threaded through `FileDownloader`, `ProgressInterceptor` and `ProgressResponseBody`. `ShareHelper` also implements it anonymously when it has to download a file before handing it to WEIXIN or QQ, and it exposes `share2(SHARE_MEDIA)`. The "2" implies an older sibling that readers will go looking for. I am renaming the interface to `DownloadListener` and the method to `share`. I am not adding aliases or deprecated forwarders, because a duplicate API would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That means the imports and the anonymous listener in this activity, its `share2` call, the same call in `TranslateActivity`, the field and constructor types in the downloader classes, and the Javadoc and inline comment in `ShareHelper` that mention `share2`. Other callers probably exist in files I haven't checked, so I'll search the project for both old names. The interface file also has to be moved to match its new name. There is no new logic to test. A successful compile plus one share and download run confirms nothing broke.